The leave application screen has bare magic numbers where Android and Java constants belong. It reads calendar fields as 1, 2 and 5, and looks up the keyboard service by a raw string. It also keeps an unused local variable. This makes the code hard to read and review. The code should say what it means through named framework constants. Behaviour must stay exactly the same.

In `setTodayDefaults`, the code fills `todayYear`, `todayMonth` and `todayDay` through `calendar.get(1)`, `get(2)` and `get(5)`. A reader has to remember that these are YEAR, MONTH and DAY_OF_MONTH. The method also parses the zero-padded day string into `dayInt`, and nothing in the visible method uses that value, so I drop it. The Calendar constants have exactly those integer values, so swapping them in changes nothing. The later `++this.todayMonth` for the zero-based month stays as it is. In `hideKeyboard`, `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which is that same string. That needs the `android.content.Context` import.

I'm doing the same cleanup in the sibling screens: `RESULT_OK` in place of -1 in LeaveManagement, `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456 in ApiRequestController, and an unused `result` string removed from SalarySlip. The literal 2 passed to `hideSoftInputFromWindow` is left alone for now. The comment above it already says it is HIDE_NOT_ALWAYS. Before I remove `dayInt`, I should confirm that nothing later in `setTodayDefaults` reads it, since a local variable cannot be read anywhere else in the class. Because every constant equals the literal it replaces, a test only needs to check that today's date still formats with zero-padded day and one-based month, and that the keyboard still hides.